Test suites that touch the camera, the gallery or the address book each carry their own copy of a fake media store. Some also set up the SD card themselves, and one test registers its own address book provider. Today the publishing tests and the dynamics tests each define an identical media scanner and register it before every test. A test that forgets this setup fails in a confusing way. The phone the tests drive should come with its SD card, media store and address book already in place, so no suite has to repeat that setup.

Right now PublishCase's freshProcess clears the fragment cache, registers a nested MediaScanner content provider under MediaStore.AUTHORITY and marks external storage as mounted through ShadowEnvironment. DynamicsCase has a separate @Before, mediaStore, that registers its own, identical MediaScanner class. That provider's call returns a Bundle whose EXTRA_STREAM is the file Uri of the path it was given, which is all a camera request with a file output needs. ChargeJobsTest registers a PhoneBook provider itself and inserts contacts through its own helper. The same device setup lives in several places, and any new suite has to remember to copy it.

I am moving this into the Phone test host, because Phone is what every case uses to start activities. Phone.start will call a one-time fitOut, guarded by a fitted flag. fitOut mounts external storage and registers a MediaScanner, which becomes a shared top-level class in the host package, plus PhoneBook for ContactsContract.AUTHORITY. I could have pulled everything up into AppCase with @Before, but tying the setup to the first start means whatever drives the phone gets it, and the guard keeps repeated starts from registering providers again. The catch is that the setup now runs only once something is started. A test that touches the media store before any activity launch would miss it, so I'll check that no case does. In ChargeJobsTest, contacts are now added through phone.contact before signIn, and I need to confirm that helper reaches the PhoneBook registered by fitOut.

In PublishCase, freshProcess keeps only the fragment-cache clearing, and the now-unused imports go. In DynamicsCase, the @Before and the nested class are deleted outright. The existing camera-publishing, dynamics-photo and phone-book tests should pass unchanged in behaviour. That shows each suite still gets a mounted SD card, a media store that returns file Uris, and an address book, without setting any of them up itself.